The subscription screen has no test for a screen rotation. After the device turns, a user can pick a different plan and press Next. We need to be sure the rules text reflects that plan and that the purchase goes to the plan shown as selected, not one held over from before the rotation. A mismatch here would start a purchase for the wrong product, which is costly and hard to notice by hand. This behaviour should be covered by an automated test.

The test helper `start` builds `SubscriptionActivity` from a `RemoveAdsIntents.create` intent, runs `setup()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so no test can drive a configuration change. I want to keep that controller. I'll add a `launch` helper that does the same work but returns the controller. `start` becomes a one-line wrapper that calls `get()` on it, so every existing test keeps using `start` unchanged. I prefer this over copying the build-and-idle sequence into the new test, because the intent setup would then live in two places and could drift apart.

For the rotation I switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and then call `configurationChange()` on the controller. I take the activity it returns rather than the one from before. The activity is probably recreated, and any view lookups on the old instance would test the wrong object. If the activity handles configuration changes itself, the returned instance is the same one, so the test works either way.

On the rotated activity, the test clicks the child at index 1 of `R.id.variants`. It checks that the `subscription_rules` text contains "1 month", which shows the selection reached the visible UI. It then clicks `R.id.button`, idles the looper so the async launch completes, and asserts that `TestStore`'s "launchedSkus" equals exactly `listOf("unlimited_monthly")`. Exact equality also catches a second or stale launch. The only other change is importing `assertTrue` and `ActivityController`. The shared teardown already idles the looper, so nothing else needs to change, though I should check whether the landscape qualifier is reset between tests.